Our screens still refer to Orbit icons by their lowercase accessor names, such as Icons.flightDirect, Icons.passenger and Icons.close. The icon library we depend on now exposes these accessors with capitalized names (Icons.FlightDirect, Icons.Passenger, Icons.Close, and so on). Every place that references an icon needs to follow the new naming so the app builds against the updated library, and no icon should change.

In the one-way offer widget, the code gets its icons through lowercase properties on the Orbit Icons object. It uses airplaneReturn for the header icon, flightDirect between origin and destination, passenger, baggageCabin and calendar in the trip summary values, and close in the close button. These names probably no longer match what the updated Icons object exposes, because the accessors are now PascalCase. The only change this file needs is to rename each reference to its capitalized form. The painters, tints, sizes and null content descriptions all stay as they are, so nothing looks different and accessibility behaviour does not change.

I am not adding aliases or keeping the old names on our side. Those would only postpone the migration. The rename is mechanical, and it has to happen everywhere Icons is used. That covers the passengers/bags picker, the deal and flight cards, the TravelType icon mappings, the price-alert arrows, the header passenger info and the composable singleton lambdas. I still need to check that every lowercase usage in the project has been renamed. There are no behaviour changes to test here. A successful compile, plus any screenshot tests that already exist, should confirm that the same icons render.